The worker that builds the per-minute game-sheet map names its tracking variable closestId, yet it holds a position in the events list rather than an event id. Readers can misread what the bundle stores. The name should say what it holds, with no change in behavior.

For each minute j from 0 to maxTime - 1, the loop walks events from last to first. It keeps the index i of the event whose total minutes (minutes plus minutes_extra) is strictly closest to j, so ties go to the later event. That index is put under the key String.valueOf(j). The variable holding it is called closestId, but it is a list position and not any event identifier. Someone reading the bundle consumer could reasonably look for an id field. The sibling live-timeline worker has the same loop with a variable called maxIdx, which is also misleading. I'll use one name, closestIndex, in both so they read alike.

This is a pure rename. The -1 sentinel, the strict comparison, the starting minOffset of maxTime, and the log line stay as they are. Minute 0 still gets no key when every event sits exactly at maxTime. A test should pin down that tie-breaking and the missing key, to confirm nothing shifted.